The student profile logic in RKCardContentStudentLogic compares profile IDs against the bare numbers 19 and 3 in several places, both when scanning expired profiles and when scanning active ones. A reader cannot tell which student profile each number means, and keeping the checks consistent means hunting down every literal. These checks should refer to the two student profiles by meaningful names, with no change in behaviour.

Right now the loop over mExpiredProfileIds, and the later loop over active profiles, branch on inEnv.id == 19 and inEnv.id == 3. Those branches set studentExpirationDate19/3, studentExpired, studentProfileExtendable19/3 and profileToExtend19/3. The literals appear six times and say nothing about what the IDs stand for. I read 19 as the normal student profile and 3 as the extended one, so I'll compare against STUDENT_PROFILE_NORMAL and STUDENT_PROFILE_EXTENDED instead. I need to make sure those constants exist in this class, or are reachable from it, with values 19 and 3. If they don't, I define them there as int constants, since the file's other code changes aren't touching them. I'm leaving the inEnv.id != 0 check for hasSpecialProfile alone because it's a different concept.

I'm not renaming the 19/3-suffixed local variables. That would widen the change, and the goal here is only readable comparisons. Behaviour must stay identical, so a test should feed profiles with IDs 19, 3 and some other value through both the expired and active paths. It should check that studentExpired, the extendable flags and the chosen profileToExtend come out exactly as before. That includes the case where an active 19 or 3 profile clears an earlier expired match.